In the activity base class, the title bar fields still carry names from an older design. The TitleBarBuilder is stored as "dialogHelper" and the TitleBarHost as "layoutManager". The Chinese comments call them a dialog helper class and a layout helper. The hook's parameter and its doc comment also talk about a dialog. Anyone reading or subclassing this class is misled about what these objects are. The names and comments should describe the title bar builder and the title bar host. The fragment base class should match, and behaviour must stay exactly as it is.

Today the activity base class makes a TitleBarBuilder and passes it to the attachHelper hook so subclasses can configure it. It then makes a TitleBarHost and calls show with the activity, the container and the builder. The host's view and the builder's background colour go into StatusBarLayouts.wrapWithStatusBar, and the result is set as the content view. In onDestroy the builder is reset and nulled, but only if it is non-null, and the host reference is cleared. setContentVisibility finds the parent of the host's view and changes that parent's visibility. None of this is wrong. The problem is that the builder field is named dialogHelper and the host field layoutManager. The comments and the hook's javadoc describe a dialog helper. So a reader has to work out that "dialog" here means the title bar.

The fix is a pure rename: titleBarBuilder and titleBarHost, matching the type names. I prefer that over something more generic like "header" because the types already say what these objects are. Mirroring the type names leaves nothing to translate. I also rewrite the Chinese comments above the fields and on attachHelper, along with the inline English comments, so they talk about the title bar builder and host.

I deliberately keep attachHelper under its current name. It is a protected hook that subclasses override. Renaming it would silently stop those overrides from being called, unless each one carries @Override and fails to compile. That is a larger and riskier change than this one. Only its parameter name changes, and parameter names don't affect overriding. The fields are private, so renaming them cannot break anything outside the class.

The fragment base class has the same two fields and an attachHelper hook of its own, which is public there rather than protected. Its buildLayout method takes the builder as a parameter named dialogHelper. Its onCreateView path builds the builder and host and checks the host's view before wrapping. I apply the same renames there so the two base classes read alike. Other places that still use the old wording in comments or local names probably need a look too, but the inheritance contract does not change.

Because nothing behavioural moves, the existing behaviour is what a test should pin. Construction order must stay the same: the status bar is configured, then the builder is created and attachHelper runs before the host reads the builder. The null-guarded reset in onDestroy must still tolerate a second call. setContentVisibility must still act on the parent of the title view and do nothing when the host or its view is null. A subclass overriding attachHelper should still have its settings applied. A clean compile plus a quick run of an activity and a fragment with and without a title bar should be enough to confirm it.